The home list screen and several neighbouring classes reference ads and analytics through a package called `unnamed`, with an interstitial type `hb` and methods named only `a()` and `b()`. Nobody can tell from reading the code what loads an ad, what shows it, or what checks readiness. The code should use the published Google Mobile Ads, Play services and Firebase Analytics APIs under their real names, so it is readable, builds against the normal SDKs, and keeps today's behaviour: the interstitial loads on screen creation and shows only once it has loaded.

In the fragment today, `interstitial` is typed as `hb` and constructed with `getActivity()`. It then takes four overloads of `a`. `a(String)` takes the ad unit ID from `CommanConstants.Ad_IntertitialId`, `a(AdListener)` takes the listener, `a(AdRequest)` takes the request built in `openIntertitialAD`, and a no-argument `a()` returns a boolean that `displayInterstitial` checks before calling `b()`. `AdListener`, `AdRequest`, `GoogleApiClient` and `Tracker` all come from the same `unnamed` package. Which overload does what can only be inferred from the argument type, and even the comments say "interstitial.a()", so they explain nothing.

From how each call is used, I can map them onto the public API. The type is `InterstitialAd`. The string overload is `setAdUnitId`, the listener overload is `setAdListener`, the request overload is `loadAd`, the boolean check is `isLoaded`, and `b()` is `show`. The other imports move to `com.google.android.gms.ads`, `com.google.android.gms.analytics` and `com.google.android.gms.common.api` with the same simple names. I'm calling the SDK directly rather than putting a thin wrapper of my own over these calls. A wrapper would only add another layer of names, and the real method names already say what each call does. I'll also rewrite both comments that mention `interstitial.a()` so they refer to `isLoaded()`.

Behaviour must not shift. `displayInterstitial` is still called straight after `openIntertitialAD` in `onCreateView`, where it probably shows nothing because the load has not finished. It is called again later, after `setToolbarTitle(LanguageCatConstant.AINP)`, as the comment explains. The show must stay guarded by `isLoaded()`. The try/catch around building and loading the request stays. The same renaming applies in the activity that hosts this fragment, which uses `MobileAds` and `ConnectionResult`. It applies in the details activity, whose `FirebaseAnalytics` calls become `logEvent`, `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration` and `setSessionTimeoutDuration`. It also applies in the application class that holds `GoogleAnalytics` and `Tracker`. I still need to check that the build files declare the play-services ads and analytics and the firebase-analytics dependencies, and that nothing else still imports from `unnamed`.

The first check is that the project compiles with no `unnamed` imports left. Beyond that, a test should confirm that the ad unit ID is set before `loadAd` runs. It should confirm that `displayInterstitial` calls `show` only when `isLoaded` is true and does nothing otherwise. It should also confirm that the listener is still attached.